The flow pipelines in the loading and saving coroutines are built from helper classes with unclear names in the db package. Readers cannot tell what each stage does. Every call site should use clearly named, app-owned equivalents that behave exactly the same.

Right now LoadAndSaveCoroutine builds its pipeline with two db.q_2 wrappers. The first wraps the retried data flow, which makes up to 3 retries 1000 ms apart, with an InitialCounterValue stage. The second wraps that result with SaveListCoroutine, keyed on botId. The class name tells nothing about what the stage does. The same type appears in LoadDataAction, ContentLoader, UnlockCharacterFlowCoroutine, InitialLoadAction, LoadWithRetryCoroutine and ChatViewModel. So do its sibling db.o_2, which seems to be a completion stage, and ab.G_2.v, which launches a coroutine. Renaming only this file would leave the codebase half-migrated, so I am moving every call site at once. The new classes are app.compat.MergedFlowShim, OnCompletionFlowShim and CoroutineBuildersShim.launch.

I am choosing a drop-in replacement with the same constructor shapes instead of rewriting to Kotlin operators. That keeps the ordering of stages and the behaviour of the error handling unchanged. One edge case needs care: q_2 is called with both (flow, lambda) and (lambda, flow) argument orders, and the shim has to treat both the way q_2 did. A test should pin down three things: the retry count and delay, that SaveListCoroutine still receives the values, and that collection still follows the caller's scope.